SessionInfo's field names do not match what they hold. In ChannelPayAgent, `sessionId` gets the account uid, `userId` gets the nickname, and `deviceId` gets the account's session id. Anyone reading the class or its debug output is misled. The fields and their setters should be named for the data they actually carry.

Today SessionInfo has three public string fields: sessionId, userId and deviceId, each with a plain setter. The caller in ChannelPayAgent fills them from accountInfo in a way that does not match the names. The uid goes into sessionId, getNikename() goes into userId, and getSessionId() goes into deviceId. The values are right but the labels are wrong, so anyone reading the class or the output of toString() before checkSession is misled. Changing the caller to fit the old names would just swap one mismatch for another. The honest fix is to rename the fields to uid, nickname and sessionToken, and rename the setters to match. I keep the order of the three fields and the toString layout unchanged.

Because the fields are public, any code that reads them directly by the old names will break. That includes SessionManager.checkSession, which probably reads them. I need to find and update every such use across the project, along with the ChannelPayAgent setter calls. A test should confirm that each setter stores its value in the matching field and that toString still lists uid, nickname and sessionToken in that order.